The car-selection screen treats logged-in users as logged out. It reads login status from an old SharedPreferences flag, while the app now tracks login state elsewhere. The screen should follow the app's current login state so signed-in users get the logged-in behaviour.

In onCreate, Card_SelectCarActivity sets loggedIn from SPHelper's boolean under the key "login", defaulting to false. If the login flow no longer writes that key, loggedIn stays false for signed-in users, and any branch that depends on it takes the guest path. I believe the login flow now stores state through Hawk under "isLogin", but I still need to confirm that it writes there. So I read that value with Hawk.get("isLogin", false) and import Hawk.

Keeping the SPHelper call and also writing "login" on sign-in would keep two sources of truth, which can disagree. One shared key is cleaner. The false default keeps the current fallback when nothing is stored. Hawk has to be initialised before this activity runs, probably in the Application class, which I'll check. I should also search for other readers of "login" and check that logout clears "isLogin". A test should set "isLogin" true and expect loggedIn to be true. It should also expect false when the key is absent.